Removing a coupon or bon from the basket does not work. The remove dialog calls builder, dialog and fragment methods under short, unclear names (u, v, q, k, a, e, B0, I0) that are not the AlertDialog and DialogFragment API the class is written against. As a result the dialog cannot be built or used. It should show its title, content, a Remove button and a Close button, and it should not be cancelable. While a removal runs, both buttons should be disabled. When the removal finishes, the dialog should report the result to the target fragment and close. The basket's coupon flow depends on this dialog.

Right now onCreateDialog builds the AlertDialog with calls like builder.u(title), v(rootView), q(...), k(...) and a(). onRemoveClicked and onStart reach the buttons through alertDialog.e(...). The result paths end with this.B0(), and onCreate calls I0(false). None of these names is part of the androidx AlertDialog.Builder, AlertDialog or DialogFragment API, so the class cannot work against those types. The intent of each call is clear from its arguments and its position. u takes the title, v the root view, q the "remove" label as the positive button and k the "close" label as the negative button. a yields the dialog and e takes a DialogInterface.BUTTON_* constant. B0 follows onActivityResult to close the dialog. I0(false) in onCreate fixes cancelability.

I map each call to its real method: setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, dismiss and setCancelable(false). I use the public API directly rather than keeping wrappers with the short names, so the code reads and compiles against the library. I keep the structure as it is. The positive button stays registered with a null listener, and the real click listener is attached in onStart. That ordering matters because getButton returns null before the dialog is shown. It also means a click on Remove does not auto-dismiss the dialog while the request is in flight. setCancelable(false), together with disabling both buttons, keeps back presses and a second tap from interrupting or repeating the removal. dismiss still runs after onActivityResult(300, ...), so the target sees the result first.

CouponAddDialog has the same problem and gets the same mapping. Its disposables.d() also needs to become dispose(). A basket test should open the remove dialog and press Remove. It should then check that both buttons are disabled while the request runs, that the target fragment receives request code 300 with a result code, and that the dialog is dismissed afterwards.